Several logging call sites in the data-changed coroutine of PdmsCommsListenerServicePeer cast a log event to Api before calling log. The events are already declared as Api. These are the intent and TAC logs in the auto BSM test receiver, the time zone change log, and the system property sync log. The casts add nothing and make the statements harder to read. They should go, so these call sites read the same as their neighbouring withInjectedLogSite calls. Logging behaviour, messages and arguments must stay exactly as they are.

Right now each of these blocks gets an event from a logger (logger.atInfo(), TimeZoneChangeListener.logger.atFine(), FlowSystemPropertySync.logger.atFine()) and stores it in a local declared as Api. It then calls withInjectedLogSite on that local directly, and a line later writes ((Api) event).log(...). The cast is a no-op because the static type is already Api. It doesn't change overload resolution or runtime behaviour. It is just noise, and it makes a reader wonder whether the variable has some other type. This applies to intentEvent, tacEvent, zoneEvent and syncEvent.

The obvious fix is to drop the cast and call log on the local directly, the way withInjectedLogSite is already called. I'll leave the rest of each block alone. In the intent case that means the ternary still picks ((Intent) this.second).getAction() or the null noAction. That is a conditional on a nullable value, not a redundant cast. The surrounding comments say the log happens before the later null check throws, and that ordering has to stay. The (Intent) and (FlowSystemPropertySyncDeclaration) casts are real narrowings from a looser type, so they stay too. I also won't chain the calls or restructure the withInjectedLogSite lines. The goal is to remove one redundancy, not to restyle the file.

The one thing to check is overload resolution for log. With the cast gone the receiver's static type is still Api, so the same log(String, Object) overload is picked for each call. The ternary in the intent case still yields a String, and the format strings and arguments don't change. Other call sites outside these hunks may have the same pattern and probably deserve the same cleanup. Whether they do still needs a look rather than an assumption.

No behaviour changes, so the existing tests for these receivers should pass unchanged. Useful things to pin down are that the intent log fires with a null action before the IllegalArgumentException for a null intent, and that the TAC and time zone messages are still logged with their extras. Beyond that, the code compiling without the casts is the main check.